Popup messages misbehave in three ways. A popup that is animating closed can end up dismissing a newer popup shown in the meantime. A dismiss callback attached to a disconnect-style message never fires because it lands on the wrong window. A sliding message that fails to show stays queued and can block later messages. Each should affect only its own message.

When the current popup is being closed, the animation listener's onAnimationEnd calls popupWindow.dismiss() on the field itself. The animation ends later. If a new message has been shown in the meantime, popupWindow probably points to the new window, so the new popup gets dismissed and the old one stays. I'll copy the field into a final local, oldPopup, before building the listener. Both getContentView and the deferred dismiss will use that local, so the callback always acts on the window it was made for. In the message-building code, the layout is sometimes wrapped in popupDisconnectWindow, yet message.OnDismissListener always goes on popupWindow. That is a no-op or a wrong target for those messages. I'll pick the target by type: popupWindow when message.Type is 4, otherwise popupDisconnectWindow. I still need to confirm that this split matches the branch that creates each window.

In the sliding-message path, if showAtLocation throws, the catch only prints and returns. The message stays in messageQueue and the pane is never reset, so later messages probably stall behind it. I'll drop the message from messageQueue and call CloseSlidingMessagePane(false) before returning. That is better than retrying, which would probably keep failing in the same way. Tests should cover three cases. Showing a second popup while the first is still animating out must leave the second one visible. A dismiss listener on a non-type-4 message must fire. A show failure must let the next queued message appear.